The sprite animation class in com.game.sprite is called Animation2. The name says nothing about what the class does, and it suggests there is an "Animation1" or that this is a second draft. The class plays a set of bitmap frames in a caller-supplied frame order. Anyone reading PlayerCharacter, HelpScreen, TutorialHint or BaseCharacter has to open the class to learn what it is. I want it renamed to something that describes that behaviour, with every user and its test updated. The rename must not change how anything animates or draws.

Animation2 is a final class in com.game.sprite. Its constructor takes an array of Bitmaps, an offset, and an int[] frame order, and stores them through setFrames. Callers build it with order arrays that repeat each frame index several times to slow the playback, for example 0,0,0,1,1,1 up to 3,3,3 for PlayerCharacter.skillAnim. So what makes the class distinct is that it steps through frames in an explicit order. I'm naming it OrderedAnimation because that says so directly.

The rename itself is simple, but it reaches several files. PlayerCharacter imports the class, declares the static skillAnim field with it, and constructs it in two places. One is the skill effect over SpriteBank.weaponEffectFrames. The other is the lazy re-creation of HelpScreen.helpAnimator over SpriteBank.ultimateHintFrames, used when that field is null during drawing. HelpScreen declares and initialises helpAnimator. TutorialHint holds a private animator over SpriteBank.ultimateFrames. BaseCharacter exposes the public sprite field and constructs it in its protected constructor. The unit test class and its reference to the type get renamed too. Because the type sits on a public field of BaseCharacter, any subclass that names it explicitly also breaks, so I'll search the whole project for the old identifier before I'm done. Reflection or string references are unlikely in this code, but the search would catch them.

I considered keeping Animation2 as a deprecated subclass or alias. The class is final, so a subclass is not possible without touching it, and a two-name period buys nothing inside a single app. A clean rename is better. Nothing else changes. The frame-order arrays, the offset of 0, the setPosition(-45.0f, -10.0f) and drawNormal calls in PlayerCharacter stay byte-for-byte the same. The class body keeps its fields, matrices and frameOrder. I must resist tidying those order arrays while I'm in here.

The existing test, everyJumpRisesTheSameHeightFromItsTakeOff, should go with the class as OrderedAnimationTest, with its assertions unchanged. It builds a one-frame sprite with a null order and checks that repeated holdFrame and move calls produce consistent jump heights. If it passes unchanged after the rename, that plus a clean compile is the evidence that behaviour is preserved. No new test is needed, because the rename adds no new logic.